Code that clears a paragraph's numbering calls setList with null cast to the fully qualified org.apache.poi.xwpf.usermodel.XListProperties. That is long and hard to read. Callers should be able to write setList(null) the same way everywhere, with no change in behaviour.

Today, when `kind == 0`, the list-changing path in `MVBaseEditor` and `prepareCopy` both clear the list by passing `(org.apache.poi.xwpf.usermodel.XListProperties) null` to `setList`. A cast on null like this usually exists only to choose between overloads. If `setList` has more than one single-argument overload taking unrelated reference types, a bare `null` does not compile because the call is ambiguous. So before I drop the cast I need to check that `XParagraph.setList` now has one matching signature, which is probably true alongside the other edits. Importing the class would shorten the cast but keep the noise. A dedicated clearing method would add API for a one-liner. A plain `null` is the simplest choice.

The same pattern appears in `LayoutUtils.removeNumbering` and in several places in `EditorInputHandler` (the pasted-paragraph `dropNumbering` branches and the paragraph rebuild), so I will change them together. There may be other callers, and a project-wide search should find them. The same method is still chosen, so behaviour does not change. A check should confirm that everything compiles, that `kind == 0` leaves the paragraph with `getList()` returning null, and that `prepareCopy` strips the list from the part it copies.